In the company position list, title and description text sometimes shows the wrong colour after scrolling. Rows for positions that are not marked as read can come up in the "read" styling. Each row should always show the colour that fits its own item. Separately, the single-argument constructor ignores the layout it is given, so callers cannot supply their own row layout.

In `convert` I set the title and salary text for each item, and further down the method the colours of `mTitle` and `mContent` are probably changed for entries in `mReadList`. That part still needs a look. `BaseQuickAdapter` recycles view holders, so once a row has been recoloured the colour stays on that view when it is bound to an unrelated item. Nothing puts the default back. I don't want to hard-code default colour resources, because that would duplicate the layout's styling and could drift from it. Instead I capture the `ColorStateList` from `mTitle.getTextColors()` and `mContent.getTextColors()` the first time a row binds, while the views still carry their inflated colours. On every bind I restore those colours before any per-item styling runs. There is one edge case: the capture has to happen before the first recolour, and the null check on the first bind covers that. It also assumes every row uses the same layout.

The one-argument constructor passes the hard-coded `R.layout.layout_item_com_position_list` to `super` and ignores `layoutResId`. I'll pass `layoutResId` through instead. Callers that relied on the hard-coded layout should be checked. A test should bind a read item, then rebind the same holder with an unread item and check that the default colours come back.